The class holding the photo-collage fragment has grown hard to read. Its constructor creates objects and throws them away. Its clear routine walks the children in a loop that does nothing. Transparent is written as a bare 0. Names like `uri2`, `bitmap2`, `tBitmap`, `scBitmap`, `Maxsize` and a pattern argument called `sticker` hide what the values mean. The filter callback that goes with it has the same naming problems. I want this code tidied so the next person can follow the swap, recycle and rotate logic easily. Nothing the user sees should change.

Right now the constructor builds two `PorterDuffXfermode` objects, one with DST_IN and one with SRC_IN, and keeps neither. They are never assigned, so as far as I can tell they only cost an allocation. The block that clears `mainLayout` declares a `SuperImageView imageView` and loops over the children, casting any `SuperImageView` into that variable. The variable is never read, and `removeAllViews()` runs straight after. Both are leftovers that make a reader wonder what was meant. Since neither has an effect beyond an allocation, `getChildAt` and `instanceof`, I can delete both without changing behavior.

Several methods clear the foreground with `setBackgroundColor(0)`: the color, gradient, bitmap and pattern background setters, plus the foreground-bitmap setter when it gets a null. `Color` is already imported, and `Color.TRANSPARENT` is 0. Using the constant says what is meant and keeps the same value. I'm choosing this over a shared "clear foreground" helper, because the goal is readability with no change to structure. Pulling those lines together would be a separate decision.

The rest is naming. `setBackgroundPattern(Bitmap sticker)` passes a pattern, so the parameter should be named `pattern`. `setPhotosMaxSize(int Maxsize)` should use normal camelCase, `maxSize`. `setPhotos` spells out `android.net.Uri` even though `Uri` is imported, so the short form is enough. In the swap routine, `uri`/`uri2` and `bitmap`/`bitmap2` make it easy to mix up which value goes where. I'll call them `waitingUri`/`otherUri` and `waitingBitmap`/`otherBitmap` to follow `waitingIndex` and `index`. Then the later `waitingView.setImageBitmap(otherBitmap)` and `selectedView.setImageBitmap(waitingBitmap)` read as the swap they are. In the reload and filter callbacks, `tBitmap` and `scBitmap` both mean the bitmap being replaced, so both become `oldBitmap`.

`matrix.setRotate((float) (rotationAngle * 90))` has a cast that isn't needed. The comment says the value is stored in quarter turns, so it is probably an int, and widening to float happens anyway. For values this small the result is exact. I'll make sure of the field's type before dropping the cast.

The same rename and cast cleanup has to happen in `FilterCallback`, which repeats this recycle-then-rotate logic on `fragmentView.photos`. Its constructor takes `r` and `destFilter` and stores them in fields named `rotation` and `filterType`, so the parameters should use the field names. Its `tBitmap` becomes `oldBitmap`, and its rotate cast goes too, so both paths read the same. Because the method signatures keep their types and order, callers shouldn't need any change. A rename of a parameter doesn't reach them.

As this is meant to preserve behavior, tests should pin down what could break by accident. A swap must still exchange the URIs, the bitmaps and the filter types at the waiting index and the selected index, and each view must get the other's bitmap. Setting a color, gradient, image or pattern background must still leave the foreground with no image and a transparent color. A stored rotation of 3 must still produce a 270-degree rotated bitmap, and the old bitmap must still be recycled first. After a filter returns a new bitmap, the previous one must be recycled and the new one stored at the selected index.